The dialog that edits a manicure product comment has confusing names. The bundle key that holds the product id is named as if it held a result. The local that holds the serialized comment item has a misspelling. Rename both so they say what they hold. The stored key string must not change, so existing callers and saved state keep working. This is a readability cleanup across the dialog classes.

In `ManicureCommentDialog`, `getInstance` puts `product_id` into the bundle under `KEYRESULT`. `onCreate` then reads it back with `getInt(KEYRESULT)`, and a missing argument falls back to 0. That name suggests a returned result, not an input id, so whoever reads `onCreate` has to trace the factory to see what it is. The local `commentiItem` is misspelled. It also hides that it holds a JSON string and not a `CommentItem`, since Gson only turns it into one on the next line.

I rename the constant to `KEY_PRODUCT_ID` and keep its value as "KEY_RESULT". Changing the string too would be tidier, but any bundle built by an older instance or saved state would then read as 0 without any error. The constant is public in the companion, so other code may refer to `KEYRESULT`. I need to search the project for uses and update them. I rename the local to `commentItemJson`. The null handling stays the same: a null item is written as the text "null" and read back as null.

A test should build the dialog through `getInstance` and check that `productId` round-trips. It should also check that a null comment item still gives a null `selectedCommentItem`.